Price fields on package split details are typed as an abstract Number, so callers cannot do arithmetic or formatting on the add-on price without casting. Gson may also produce an unexpected numeric subclass. The add-on price should be a plain double-valued amount, like the other price models.

Right now Package2DetailSplit keeps the "Add_Price" JSON value in a field declared as Number, with a getter and setter of that type, and the reset code assigns the int literal 0, which autoboxes to an Integer. Any caller that adds this to a total or passes it to FormatNumberUtil.formatCurrency(double) has to call doubleValue() first. Whatever Gson puts into a Number field is also probably not guaranteed to be a Double, so a direct cast could fail. I want the field to be a Double, matching the other price models being moved from Number to Double, such as DmDefinePrice and DmPriceTimeFrame2.

I'm keeping the boxed Double rather than a primitive double. That keeps the getter and setter shapes close to the current ones and leaves null possible, unlike the nearby primitive avairableQuantity. The reset now uses 0D, because an int literal will not box to Double. Callers that pass an Integer or another Number to setAddPrice, or that store getAddPrice in a Number, still need checking. A test should deserialize "Add_Price" as both an integer and a decimal, then confirm the getter returns the matching Double and that a reset object reads 0.0.